The attendance fragment imports three classes from the assistance justify package under aliases that don't match their real names. AssistanceResultCallback is imported as AttendanceCallback, AssistanceListCallback as AssistanceCardClickListener, and PermissionClickListener as ShowHandler. Anyone reading or searching the fragment sees names that don't exist as classes, and one alias even collides with a real class name elsewhere in the app. I'd like these usages to refer to the classes by their actual names, with no change in behaviour. The same kind of misleading-alias cleanup is wanted across the other screens that do this.

Right now the fragment pulls in AssistanceResultCallback, AssistanceListCallback and PermissionClickListener through import aliases. Everything below those imports uses the aliases. The two activity-result launchers and the ad-hoc request callback build AttendanceCallback with indices 0, 1 and 2. The attendance-types request and the calendar's forward-page listener use AssistanceCardClickListener. The three cards (previous, course, day) get ShowHandler with indices 0, 1 and 2.

The problem is purely about naming. "ShowHandler" says nothing about permission clicks. "AssistanceCardClickListener" is also the name of a class in app.response that another screen imports. A reader jumping to a definition or grepping for a name lands somewhere unexpected. None of the aliases resolves a real clash inside this file, since the imported simple names aren't otherwise used here, so they can simply go.

I'll drop the "as" clauses and rename each use site to the real class name. I'll keep every constructor argument, including `this` and the integer selector, exactly as it is so dispatch stays identical. The alternative would be renaming the classes to match the aliases. That would ripple into every other caller of those classes and make the fragment's names the source of truth for unrelated screens, which I don't want. Before I remove an alias I still need to check that its real simple name doesn't clash with another import in the same file. In this fragment none of the three does. In the other files, the aliases over CallbackHandler, TaggedDispatcher, ResultContract and the rest get the same treatment, each checked the same way.

There's no behavioural change to test beyond compilation. The useful check is that the fragment still builds and that each card click, launcher result and calendar page change still reaches the same selector index as before. A quick smoke run opening the attendance screen as a student and as a non-student would confirm that the card visibility logic and the listeners still fire.